The weather code has to cast WeatherLoader's fields at every use: b to Context, c to ProgressDialog, d to ItemWeather and e to EditThemeResult. I want those fields to carry their real types so callers can read them directly. A wrong assignment should then fail at compile time instead of at runtime.

Today, when all permissions are granted, PermissionListener calls owner.a(owner.a, (EditThemeResult) owner.e). When they are not, it shows the not_granted toast with (Context) requester.owner.b. ModeTarget casts e the same way, and WeatherMessageHandler casts b and e the same way and also casts c to ProgressDialog and d to ItemWeather. The casts are probably needed because WeatherLoader declares these fields with a looser type, likely Object. Every reader has to repeat the cast, and the compiler never checks what gets stored in the fields.

I could keep the casts, or add typed getters around the fields. Typing the fields themselves is simpler and removes the casts at the source. This file then drops its two casts and its Context and EditThemeResult imports. ModeTarget and WeatherMessageHandler get the same cleanup, and the handler's ProgressDialog import goes too. Behaviour should stay the same. A null e still passes straight through to owner.a, and the handler still null-checks it before calling updateWeather. I still need to confirm that AppUtils.showToast and owner.a take these exact types. A test should check that a fully granted report calls owner.a with owner.a and owner.e, and that a partial grant shows R.string.not_granted.